The manual record screen has a field meant to tell whether the recording service is running. Nothing keeps it current. Tapping "Start or stop service" starts or stops the service, but the screen gives no reliable sign of it. Someone recording a trip by hand needs to see at a glance whether the service is up before they start recording. The screen should show "Yes" while the service runs and "No" once it stops. The manual-record job test should check both states.

Today the job 26 test opens the manual record screen and taps "Start or stop service". It runs the started services, starts and stops a recording, and checks that the uploaded trip heads the pulled trip list. It never looks at the service-running field on ManualRecordFragment (mIsServiceRunning). As far as I can tell, CmtService's onCreate and onDestroy only log and set internal state. Nothing announces the change to the UI, so the fragment has nothing to react to.

I will have CmtService post ServiceRunningState.RUNNING on the bus in onCreate and NOT_RUNNING in onDestroy. The fragment can then subscribe and set its text, probably through a handler that still needs a look. The alternative is for the fragment to poll a running flag on resume or after the click. But the service is created asynchronously after the start request, and the click handler cannot know when that happens, so a push from the service's own lifecycle is the more accurate source.

The test needs a way to drive the stop side under Robolectric. Stopping a service only records the request, and nothing destroys it. So AppRun should keep the ServiceController from runStartedServices, keyed by class name and cleared in reset. A new stopStoppedServices can then destroy each service the app asked to stop, skipping any it never ran. The test fetches the fragment by its tag. Right after runStartedServices it asserts "Yes". At the end it taps "Start or stop service" again, calls stopStoppedServices, and asserts "No".